Several views in the app set visibility with bare integers like 0 and 8, plus comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code reads plainly without those comments.

In MainBandFramgment.setConnectState, the disconnected branch calls setVisibility(0) on tipsText and tips2Text. The connected branch calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The retry listeners and delayed runnables in the COPD health fragments use the same pattern. I'll replace the literals with View.VISIBLE and View.GONE. That keeps behaviour identical, because those constants have exactly those values. It also makes the "0 is View.VISIBLE" style comments pointless, so I'll drop them, or trim them to just state the intent.

This fragment already implements View.OnClickListener, so View is probably imported here already. The runnables need an android.view.View import added. The bluetooth icon handling, the clearAnimation-then-startAnimation sequence and its comment stay as they are. No behaviour changes, so a test only needs to confirm that the tips views are VISIBLE when disconnected and GONE when connected.